The app's Room database still registers the old entity classes, while the data layer now uses the Room* models. Collections should be stored in their own "collections" table and belong to a guide, not a museum, so that deleting or re-keying a guide removes or updates its collections. A collection's introduction audio and storyteller must both round-trip intact.

RoomCollection declares a foreign key to RoomMuseum on parent column "id", against its own guideId column. The doc comment also says guideId holds a museum id. RoomMuseum's primary key is museumId, and it had no "id" column before, so this reference probably never matched anything real. The collection's items also go through MuseumItemConverter, while the database now registers a single shared converter class. Both introduction (GuideAudio) and storyteller (Storyteller) are embedded without prefixes. If those types share field names, the flattened columns probably collide, and Room would reject the entity. RoomChapter has the same problem.

I'll point the foreign key at RoomGuide.id and name the table "collections". The column becomes fk_id, matching tours, sections, chapters and contentObjects. The Kotlin property stays guideId, so constructor callers don't change. The embeds get "introduction_" and "storyteller_" prefixes, and items uses AppTypeConverters. Any raw SQL in the DAOs that names guideId or unprefixed embedded columns still needs a look. So does whether version 4 needs a bump or a migration for existing installs. A test on an in-memory database should insert a guide and a collection, then check that deleting the guide cascades. It should also check that items and both embedded objects read back equal.